The TopAppBar composable takes its click callbacks and content slot as types named Qi.a_2 and Qi.p_2, which are unclear and do not match how these parameters are typed elsewhere. The same holds for ActionRow, TopBarContent, OutlinedButtonRow, twoLineLabel and AlertDialog. Callers that hold ordinary Kotlin function values, meaning the standard no-argument callback and the two-argument composable slot, cannot pass them straight in. TopAppBar's callback and content parameters should use the standard Kotlin function interfaces, consistently with the other composables, and its default and changed-flag handling should stay as it is.

Right now TopAppBar declares onNavigate and onAction as Qi.a_2<Di.C_2> and content as a wildcard Qi.p_2 over o0.i_2, Integer and Di.C_2. The same types run through the locals that carry those values. navClick, actionClick and barContent hold the resolved arguments after the defaults check. rowNavigate, rowAction and rowContent capture them for the RowContent lambda. restartNavigate, restartAction and restartContent capture them for TopAppBarBlock, which calls TopAppBar again when its scope recomposes. The public signature and every one of these captures name the same unclear types, so a type change has to reach all of them.

The need comes from the boundary. Code that builds a plain Kotlin lambda gets a kotlin.jvm.functions.Function0 or Function2. These parameters probably line up with those interfaces, but the declared types do not say so, and related composables use the same names. I want the signatures to say Function0 for the two click callbacks and Function2 for the content slot, and I want every intermediate local to agree with them.

I am switching to the raw Function0 and Function2 types instead of spelling out generic arguments. The callers and the restart path move values straight between these variables and never depend on the type arguments. The raw form also matches what the sibling composables will use. The other option would be to keep Qi.a_2 and Qi.p_2 and convert at each call site. That would scatter adapters over every caller and still leave TopAppBar's own signature unclear, so I prefer a single consistent type. I am keeping the supporting classes. RowContent still extends Ri.m_2 and implements Qi.q_2, TopAppBarBlock still implements Qi.p_2 and returns Di.C_2.a, and the restart call still passes Oi.a_2.d(changed | 1) together with defaults. Those are the composable machinery, not the parameter types, and I am not changing them.

The default and changed-flag logic must not move. Each bit from 0 to 6 of defaults still marks one parameter, in order from modifier to content. Each parameter still has a 3-bit slot in changed, starting at bit 1. The branches on defaults & 2, defaults & 4 and defaults & 0x40 still OR 0x30, 0x180 and 0x180000 into dirty and still pass the argument through unchanged. One edge case is a callback that is not passed. ActionRow documents that an omitted callback becomes null, and TopBarContent checks whether navigate is null before drawing the navigation button, so null has to flow through the new types exactly as before. RowContent's body probably calls rowContent, or hands it to TopBarContent. I need to check whether it calls a method that exists only on Qi.p_2, because that call would have to become invoke.

This only compiles if the surrounding code changes in step. TopBarContent's fields and constructor have to accept Function0 and Function2. ActionRow forwards its callbacks into TopAppBar, so its parameters and locals need the same types. OutlinedButtonRow, twoLineLabel and AlertDialog use the same pattern, and AlertDialog's dismissRequest fallback for an omitted dismiss handler has to keep working. Any other caller that still passes Qi.a_2 or Qi.p_2 values probably needs a look as well.

A test should call TopAppBar with plain Kotlin lambdas and check that the navigation and action clicks fire and that the content is composed. It should also call it with the callbacks left out, and check that the navigation button is not drawn when navigate is null and that the action side falls back to its action button or spacer. Finally, it should force a recomposition through the restart scope and confirm that the same callback and content instances reach the second call, with the defaults bits unchanged.